The debug hub has Firebase buttons, but pressing them does nothing, because `IvySdk.firebaseAuth(id, type)` is empty. QA needs these buttons to work so they can exercise Firebase auth flows from the hub. The sign-in button should sign in with the channel picked, using anonymous sign-in when "匿名" is chosen. The sign-out button should sign out, and the unlink button should unlink the chosen channel.

`firebaseAuth(String id, int type)` overrides an interface method and currently has an empty body, so every hub button call is dropped. The hub passes a channel label as `id` and an action code as `type`: 1 means sign in, 2 means sign out, 3 means unlink. I'll get the Firebase helper through `games.getFirebase()` and return early if `games` or the helper is null. The debug path shouldn't crash when Firebase isn't set up.

The label has to be turned into the platform key the auth code expects. "PlayGames" maps to `AuthPlatforms.LOGIN_PLATFORM_PLAY_GAMES`. Other labels are lowercased with `Locale.ROOT` so the result doesn't depend on the device locale. I'm inferring that the other keys are lowercase names, and that still needs a check against `AuthPlatforms`. Type 2 calls `logout()`. Type 3 calls `unlink` and only logs the result, since it's debug output. Otherwise, "匿名" goes to `firebase.login(this)` and any other channel goes to `games.signInWithToken(platform)`. That reuses the existing token sign-in rather than adding a separate Firebase path.

One caveat: `id` is assumed to be non-null. Tests should check the PlayGames mapping and the lowercasing, that each type reaches the right call, and that nothing happens when Firebase is absent.